The article reader activity is hard to follow because several of its names say the wrong thing. The flag that holds the user's full-screen preference is called pendingScroll. The flag that makes the drawer ignore one programmatic click is called chromeHidden. A field that is simply the activity itself is called context. Several methods carry stray numeric suffixes, such as scrollToTop2, selectDrawerItem3 and lookupSelectedWord2. In selectDrawerItem3, the parameter named position actually holds the drawer side. I want these named for what they do, with behaviour left exactly as it is, so the code can be maintained safely.

In the activity today, pendingScroll is set in onCreate from AppSettings' isFullScreen(), and useImmersive is its inverse. onPostCreate posts a ToggleRunnable after 200 ms only when the flag is set. ToggleRunnable passes the flag to setFullScreen. TouchListener forwards taps to the gesture detector only while the flag holds. Nothing in that path has to do with scrolling. The flag is the stored full-screen preference, so I'm naming it fullScreenPreferred. The comments in ToggleRunnable and TouchListener that mention it have to change with it.

chromeHidden is just as misleading. ScrollToItemRunnable and ScrollToPositionRunnable set it just before calling performItemClick on a drawer list. ReadArticleDrawerItemClickListener sees it set, clears it, and skips its normal handling, so exactly one click is swallowed. It has nothing to do with hiding chrome, so suppressItemClick fits. The runnables' comments name the flag and need rewording.

The field context is a final reference to this activity. It sits alongside a separate ReadArticleActivity field called activity. The name context invites confusion with Android's Context. ArticleLoadTask reaches through it for getSupportActionBar, supportInvalidateOptionsMenu, the dialog helpers and getOrDownloadArticle. I considered removing it and having the task use its own activity reference directly, since the two are the same object. That would change more call sites than a rename, though, and the goal here is zero behaviour change. So I'm renaming it to self and leaving a possible removal for later.

The method renames are mechanical. scrollToTop2 becomes scrollToTop, which is called from the drawer click path for header items. lookupSelectedWord2 becomes lookupSelectedWord, used by the dictionary menu case and by MenuItemClickListener. selectDrawerItem3 becomes selectDrawerItem, called from the right-drawer highlight path and from ArticleLoadTask after it sets the language adapter. The new method names don't collide with the JavaScript functions of the same name, because those are only invoked inside loadUrl strings. In selectDrawerItem I'm also swapping the parameter names. The DrawerSide becomes side and the integer becomes position, which matches how the runnables call their constructor argument. The logic stays as it is. Negative positions are ignored, the scroll is posted to the matching list, and a null side skips the log line and posts no scroll. The Integer is still unboxed, so a null position would still throw, as it does today. The TTS comment names ttsPrevious2. I'll write ttsPrevious there, but I still need to check the method's actual name so the comment matches.

Other files also reference these members, so every access has to move in the same step or the build breaks. That covers ArticleLoadTask, both scroll runnables, the drawer click listener, ToggleRunnable, TouchListener and MenuItemClickListener. I'll search the whole project for the old identifiers, including reflective or string uses, which are probably absent but worth confirming.

Since nothing is meant to change at runtime, tests should pin the existing behaviour. One test should check that a programmatic selectDrawerItem on either side swallows exactly one item click and that the next real click is handled. Another should check that negative positions do nothing. Another should check that ToggleRunnable is posted only when the full-screen preference is on, and that taps reach the gesture detector only in that case. A last check should confirm that the header entry still scrolls to the top and the dictionary action still runs the lookup script.